The papers section screen never shows its view model's user messages, so errors and notices from that screen are silently dropped. It should show them as snackbars, the same way the other product and feed screens now surface theirs, so users actually see the feedback.

Right now PapersSectionDestination's Content builds the PapersSectionViewModel inline with hiltViewModel and passes it straight to PapersContent along with the required NavigationActions. Nothing reads the view model's userMessages, so whatever the view model queues never reaches the user. The neighbouring routes, PapersRoute and FacsimileProductRoute, solve this by calling ShowMessages on their NavigationEvents with the view model's messages before drawing the content. I want this destination to behave the same way.

To do that I hoist the view model into a local, so the same instance feeds both the messages and PapersContent. Then I require NavigationEvents from buildDependencies and call ShowMessages(viewModel.getUiState().userMessages). That keeps the snackbar plumbing in the destination, not in PapersContent, which matches the other routes. It relies on NavigationEvents actually being registered as a dependency for this destination, which I still need to check. A test should open the section, push a user message, and assert that a snackbar with that text appears.